The search test, along with the helper it uses to wait for the main looper, prints ad-hoc timing lines ("T setup", "T tea", "T rows", "T idleFor") to stdout on every run. These debugging leftovers clutter test output and hide useful messages. The test should check the same search behaviour with quiet output.

Right now SearchTest captures a nanoTime start once seeding is done. It then prints elapsed milliseconds after the ProfileNavigation activity is set up, after the "Tea" query resolves to two rows, and after the row assertions. SearchFixture.runUntil also wraps each 250 ms idleFor call in its own timer and print. These lines were only there to work out where the wait was going. They affect none of the assertions, so I'll strip them all, including the now-unused t0 and the per-iteration timer variable in runUntil. The loop's 10 s deadline, the 250 ms idle step and the 5 ms sleep stay as they are.

I won't keep the timing behind a flag or move it into logging. Nothing reads it. Other test classes are getting the same DBG and ShadowLog cleanup, so deleting it keeps things consistent. The test still has to pin down two things. The "Tea" query should show exactly the Green Tea price range and the Black Tea price. The "zzz" query should show the "Sorry! Can't find a match." toast.